On the micro lesson detail screen, tapping a list row that isn't a video, such as a header or footer, can crash the screen: its position maps outside the video list. Such taps should do nothing, just as taps before the videos have loaded already do nothing.

Today onItemClick maps a list position to a video by subtracting two and indexing into videoData.getData().getVideos(). The only failure it tolerates is a NullPointerException, which covers taps made before the data has loaded. Rows that are not videos still fall through. A header row gives a negative index, and a row past the last video, probably a footer, gives an index beyond the end. Either way get() throws IndexOutOfBoundsException, which nothing catches, so the activity crashes.

The smallest fix that fits the existing style is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. I would rather do that than add explicit bounds checks. It keeps one code path and one "tap does nothing" behaviour, and I update the comment to match. The language level has to allow multi-catch, which I still need to confirm in the build settings. A test should check that tapping positions 0, 1, and one past the last video starts no activity, and that position 2 still launches VideoPlayActivity with video 0's src.